The music player's notification is assembled through helper classes from a package called "unnamed", whose origin and purpose are unclear and which nothing else in the project should need. Shared preferences and Gson serialization in the utilities go through the same package. I want the playback notification built with the standard AndroidX notification and media-style APIs, with no visible change. It should keep the song title and artist, icons, media session, priority, public visibility, silent refreshes, and the previous, play/pause, next, exit buttons. Dropping the odd dependency keeps the code readable and maintainable.

Right now the service's notification method creates a NotificationBuilderCompat with the "ALARM_SERVICE_CHANNEL" id. It sets the content intent, title and text from the current entry of PlayAudioActivity.songList, and writes the small icon straight into the builder's notification.icon field. It sets the large bitmap, attaches a MediaStyleCompat carrying mediaSession.sessionToken, and sets high priority and public visibility. It sets FLAG_ONLY_ALERT_ONCE through setFlag, then adds four actions. The play/pause slot is appended by pushing a NotificationAction onto the builder's actions list. All of that rests on types from the "unnamed" package, and I don't want the service to depend on them.

Everything these helpers do has a direct counterpart on NotificationCompat.Builder, and androidx.media's MediaStyle takes the session token through setMediaSession. So I'm mapping each property assignment to the matching setter: setContentIntent, setContentTitle, setContentText, setSmallIcon, setPriority, setVisibility and setOnlyAlertOnce. I considered recreating the old style wiring, where the code compares the style to the new instance by identity and calls setBuilder back on it. I'm dropping it. The comparison against a freshly created object is always true, and setStyle on the AndroidX builder already links the style to the builder. The play/pause action becomes an ordinary addAction call. That keeps the order previous, play/pause, next, exit, which the comment describes, and it still uses the caller-supplied icon in `img`.

There are a few edge cases to watch. setOnlyAlertOnce has to match the old flag exactly, or every play, pause and skip would alert again. Priority and visibility still use the platform Notification constants. Their values are the same ints the compat builder expects, so I'm leaving them alone for now. The channel id, the bitmap decoding and the remaining addAction calls stay untouched. The old code configures no compact-view action indices, so I'm adding none and the collapsed layout should behave as before.

This is part of a wider cleanup. SharedUtil moves from DefaultPreferences and DefaultGson to PreferenceManager.getDefaultSharedPreferences and a plain Gson instance. Other files probably drop the same package as well. The build probably needs androidx.core, androidx.media, androidx.preference and Gson declared as dependencies, and that still needs a look. The remaining `Notification` import must stay, because the priority and visibility constants come from it.

A test should build the notification with a known song and a known play/pause icon. It should assert the title and artist text, the small icon, and that the media session token is present in the extras. It should check the FLAG_ONLY_ALERT_ONCE flag, public visibility, and exactly four actions in the order previous, play/pause, next, exit, with the middle one using the passed icon and the R.string.txt_play label. Rebuilding after a pause-to-play toggle should swap only that middle icon.